The keynote detail screen misbehaves in several ways. A keynote with a start time but no end time crashes the list. So does a keynote whose first location entry has no locations, either in the label or in the map row. After the user changes the schedule, alert or calendar state and the schedule-button row scrolls back into view, it shows the stale saved state. An animated schedule change sometimes never reports completion. The alert and calendar buttons can end up in the wrong place. The screen should show what data exists, reflect the current state, and always finish its callbacks.

The small date/location row only checks that the start date is non-null before formatting, and then it also formats the end date. If a keynote has a start but no end, `hourMinutePeriodFormatter.format` gets null, which probably throws. The old comment simply assumed the end is always set when the start is. I want to show the start alone in that case and append " - end" only when the end date exists. "Time TBD" stays the fallback for a missing start. The location label has a similar gap. It checks that `keynoteLocations()` is non-empty and that its first element is non-null, then calls `first()` on that element's `location()` list without checking its size. The map branch in the location row does the same. An empty inner list there probably throws, so both conditions need a `size() > 0` check before `first()`. The label then falls back to "Location TBD".

The schedule-button row always calls `setUp` with `object.eventIsScheduled`, `eventAlertOffset` and `eventIsSyncedToCurrentDevicesDefaultCalendar`. Those are the flags the row was built from. After the user taps, the adapter tracks the live state in `ourScheduleButtonIsSchedule`, `ourScheduleButtonAlertOffset` and `ourScheduleButtonIsOnCal`, but a rebind overwrites the view with the old flags. I considered writing the new state back into `object` on every tap. Reading the adapter fields on rebind is simpler and doesn't touch the persistence path, and the no-op completion handler already means binding persists nothing. On the first bind those fields are probably not meaningful yet. So I capture whether `ourScheduleButton` was already non-null before assigning the holder, and use the saved flags only when it wasn't. The schedule and calendar fields need a `(Boolean)` cast where they're passed, so their declared type should be checked to make sure the cast holds.

In the animated branch of `setUp`, `animatorSet.start()` runs before `addListener`. The old comment relies on `onAnimationEnd` arriving later on the UI thread. That breaks when `actuallySetUp` adds no animations: an empty set ends inside `start()`, before any listener exists. In that case `completionHandler` never runs. Attaching the listener first and then starting covers both the empty and the non-empty case, and it doesn't change the 300 ms duration.

The one-time positioning of `alertButtonView` and `calButtonView` uses `setX`, which sets an absolute position that depends on the view's current left edge. If it runs before layout or in a parent that isn't at zero, the buttons land in different places. The value computed from `screenCenter/3` plus or minus 10 reads as an offset from the laid-out position, so I'll use `setTranslationX`. That applies the same offset wherever layout puts the views. Any later code that reads `getX` on these views, or animates them, should still be checked against this.

The other detail adapters share these patterns. `EventDetailAdapter` needs the same rebind handling and the same optional end date. `SeminarDetailAdapter` needs the listener moved before `start()` and the same switch to translation. Otherwise the screens would disagree.

Tests should cover these cases:
- A keynote with a start and a null end date shows only the start time.
- A keynote whose first location has an empty location list shows "Location TBD", and the location row doesn't crash.
- After toggling the schedule state and forcing a rebind of the button row, the row shows the toggled state and not the stored one.
- An animated `setUp` whose `actuallySetUp` adds no animators still invokes the completion handler exactly once.
- The alert and calendar buttons end up offset from their laid-out positions.